On the bus licence path of the simulation test screen, starting a subject one mock exam records the wrong full-mark total. The total saved with the exam record is subject three's total, not subject one's, so results and pass judgements for subject one are based on the wrong maximum. Subject one should carry its own total. Separately, the screen should not crash when the exam settings response comes back without a "data" object. In that case it should keep the default exam time.

Today initExam sets the shared field examScore to the total of whichever question-type list it was last given. On the bus path it runs twice: first for subject one, then for subject three. Between the two calls the code already snapshots the per-type scores into typeScore, and a comment warns that the order matters. The total gets no such snapshot, though. When the user starts an exam, recordInfo.setAllScore(examScore) passes on subject three's total no matter which subject was chosen, and the existing comment there even admits examScore comes from the second call.

The least invasive fix follows the pattern that is already there. I'll add an examScoreOne field and set it from examScore at the same point where typeScore is captured, before the second initExam call overwrites the field. When building the record, I'll choose examScoreOne if subId is 1 and examScore otherwise. I could restructure initExam to return its total, or keep a per-subject array. Either would be cleaner, but both touch more code than a single missing snapshot justifies. One edge case: on a non-bus path where only one initExam call runs, examScoreOne probably stays 0, so I still need to check how subId 1 is reached there. If subject one can be started without the bus branch, falling back to examScore would be needed.

The settings callback also dereferences optJSONObject("data") without a check. optJSONObject returns null when the key is missing, so I'll guard that block. examTime then keeps its default of 45, and recordInfo keeps its current values. A test should show two things. With bus data, the subject one record's allScore must match subject one's total and subject three's must match its own. A response without "data" must not throw.